Requests can't carry everything callers need. A plain query request has no place for a cache lifetime, the value that goes with a flagged fetch policy, or an optimistic answer; only mutation requests hold an optimistic model. Callers expect to chain `build`, `setCachePolicy`, `setCacheTtl`, `setLongParam`, `setOptimisticModel` and `setOptimisticResponse` on any request. They need this so cache and optimistic settings travel with the request itself.

Today a request holds the operation, a fetch policy defaulting to FetchPolicy.DEFAULT, a timeout and a viewer context. It has chainable final setters such as setFetchPolicy and setTimeout, and a static factory that wraps a GraphQLMutationBase. The optimistic model lives only on MutationRequest as its own public field. So a query request has nowhere to keep one, and nothing anywhere stores a cache TTL or a policy parameter. I'm adding cacheTtlSeconds (0 meaning the policy's default), policyParam and optimisticModel to the base class, each with a chainable setter. I'm also adding a build factory, and setCachePolicy and setOptimisticResponse as thin aliases that delegate, so there is one place where each value is written.

Moving optimisticModel up means MutationRequest has to drop its own field. Otherwise it would shadow the inherited one, and writes through the base setter would land somewhere else. I'm leaving setOptimisticModel non-final in the base so MutationRequest can override it with a final version that returns MutationRequest and keeps its chaining type. setOptimisticResponse stays final and dispatches virtually, so on a mutation it still goes through the override. The name setLongParam also exists on GraphQLMutationBase with a (String, Long) signature, but it's a different class and signature, so they don't collide. Whether the cache layer actually honours the TTL and policy parameter still needs a look. Tests should pin down the following: each alias writes the same field as its primary setter; every setter returns the same instance; the defaults are 0, 0 and null; and an optimistic model set on a MutationRequest through either name is readable from the base field.